Building an unweighted directed graph from flow data fails whenever a row's volume column is missing, empty or not a number, even though unweighted graphs never use the volume. Unweighted graphs should build from origin and destination ids alone.

Right now the loop reads the volume with Float.valueOf(flowValues[i][2]) at the top of every row. That happens before the null check on from_id and to_id, and before the weighted flag is tested. So a flow table without usable volumes stops the build with an exception even in unweighted mode. Rows that the null check would skip anyway can also fail here. The comment even admits the volume is parsed for every row. I am moving the parse into the weighted branch, just before the DefaultWeightedEdge is created, so only weighted graphs touch that column. This beats catching the parse error up front, which would hide bad data in weighted graphs where the number really matters. It also needs no new guard, because the weighted flag already splits the two cases.

The weighted path should behave as before. A bad volume there still throws, and that is correct. Self-flows, which are counted but not added, probably no longer need a valid volume either, since the parse now happens after that check. A test should build an unweighted graph from rows whose third column is missing, empty or non-numeric, and expect success. A second test should check that weighted graphs still take their edge weights from the parsed volumes.